Several screens call a shared text field from the common UI components package, but no such component exists there, so those screens cannot build. I need one shared text field that shows a given value and reports each edit through a change callback. It should accept the options callers already pass: placeholder, max lines, a modifier for the text itself, the keyboard action, optional leading and trailing icons, and a focus state and height. A single shared field keeps text input consistent across screens.

Today this file holds small shared helpers, such as the toast wrapper and screenModifier, which fills the screen. It has no text input component, yet callers expect one with a specific parameter list. So I am adding a composable that matches what they pass: value, onValueChange, modifier, placeholder, maxLines, textModifier, imeAction, focusState, height and the two optional icon slots. onValueChange returns Any? so a caller can hand in a lambda whose last expression produces a value. I wrap it in a plain String lambda before passing it on.

For layout, I am using a Row that takes the outer modifier and centres its children vertically. The leading icon goes first, then the field, then the trailing icon, and each icon is invoked only when present. textModifier goes on the field itself, so callers can size the text separately from the row. The field comes from the project's own text-field call, whose naming is unclear, with positional arguments. The keyboard options are KeyboardType.Text plus the caller's imeAction. The field is single-line exactly when maxLines is 1, and minimum lines stays at 1. The placeholder string is passed through. focusState and height are accepted but not used by the field, and I will say so in the KDoc so callers don't expect them to work. I chose this over wiring them up because callers only need the signature to compile and a working field.

The imports need Row, Alignment, ImeAction, KeyboardType and Dp. A test should check four things: typing forwards the new text to onValueChange; icons render in leading, field, trailing order and are skipped when null; maxLines of 1 gives a single-line field while larger values allow wrapping; and the requested IME action reaches the keyboard.